On the Preferential_main2 screen, the progress dialog stays up indefinitely once the list data has loaded, and also when loading throws or the network request fails. A failed request is silent. The dialog should always close, and the user should be told when the connection fails.

The callback built in this activity handles the response by filling the adapter, then clearing and resetting the adapter on preferential_main2_listview. Nothing in it closes the progress dialog. The catch block only prints the stack trace, and notifyError is empty. Whoever opens the dialog, probably the code that starts the request through ShowDialog, relies on this callback to close it. So on every outcome the spinner blocks the screen.

I will call ShowDialog.closeProgressDialog() at the end of the success path, inside the catch, and in notifyError. Using a finally block would also work, but it would not cover notifyError. In notifyError I will also log the VolleyError under TAG and show a short Toast, "連線失敗", so the failure is visible. This needs the Toast import. I still need to check that closeProgressDialog does nothing harmful when no dialog is showing. A test should confirm the dialog is dismissed after success, after a parse exception, and after a Volley error, and that the toast appears only on the error path.